The purchases screen never connects to billing. Its view model asks for the shared purchase instance through the public accessor, which returns nothing until some other code has created the instance. Any caller of the accessor should get a ready, shared instance, so the screen can connect.

Right now getInstance just returns the static volatile instance field, which stays null until something calls setInstance. Companion.get does the lazy creation with double-checked locking, but it reads and writes through getInstance and setInstance. The view model now calls getInstance()?.connect, so on a fresh start the null-safe call quietly skips connect. I could point the view model back at Companion.get instead. Making the accessor itself create the instance is better, because it covers every caller that reaches for getInstance, not just this one.

Delegating getInstance to Companion.get creates a trap. get currently calls getInstance, so the two would recurse into each other until the stack overflows. That means get must read the instance field directly, both in its checks and in its return. The field stays volatile, so the double-checked lock still holds. setInstance is untouched. If it is ever set to null, the next getInstance probably builds a fresh instance. A test should check that the first getInstance call is non-null, that repeated calls return the same object, and that no stack overflow occurs.